The trading tests in TradeTest are flaky and partly wrong. The SMS login can pick up a code left from an earlier login instead of the one just requested. The assets test hard-codes an RMB cash figure that changes once other tests trade. The today's-orders check reads the table before it has loaded. The transfer-records test only checks the first row. The idle-timeout test still prints debug output, steps the choice list blindly, and afterwards sets the page size to a value that breaks later tests. The tests should pass reliably in any order and check what they claim to check.

The SMS login helper sends the code request and then scans the whole of `Harness.server().smsLog` for any six-digit entry for 13800000001, keeping the last match it sees while polling. The log lives across tests, so a code from an earlier login can be in there before this request's code arrives. The scan can then return that old code. I'll note `log.size()` just before pressing the soft key and scan only entries from that index on. Taking the log reference once, outside the loop, is fine because the list object is the same each time. I still keep the `synchronized (log)` block, since the server appends to it from another thread.

The assets test asserts `"100000.00"` for the RMB cash cell. That only holds if no earlier test has bought or sold anything, and the buy and sell tests in this class do exactly that. I'll drop the fixed figure and check what should always hold instead. Column 4 should equal column 1 plus column 3, cash plus holdings at their last prices, within half a cent. The holdings value should be positive. The USD row's `"2000.00"` stays, since nothing here trades in USD.

After placing an order, the test reads 当日委托 with `cells(...)` right after opening it, so the reply may not have filled the table yet. Using `waitFor(..., "rows")` as the other pages already do removes that race.

The two transfer tests repeat the same key sequence. They differ only in direction, amount and the passwords typed. I'll fold that sequence into a helper that takes the direction, the amount and a varargs list of passwords, and returns the alert text. The records test currently asserts only that there is at least one row and that row 0 is "Demo Bank". That passes whatever the order of the records, and it proves nothing about a transfer this test made. I'll have it make its own securities-to-bank transfer first. The serial is taken as the last space-separated token of the alert. The test then finds that serial in `recordRows` with `rowWith` and checks the bank name and the 证券转银行 direction on that row. I'm renaming it `transferRecordsOfToday` and adding a comment, because the records shown are today's ones. This broker's login probably omits the date rows. The exact alert wording still needs a look, to be sure the serial really is the final token.

The idle-timeout test still has its debugging leftovers: a sleep, the FLAGS, SELA, SELB and SELC printlns, and a fixed series of right and left presses. I'll press right until `choice.selections[0]` is 1, capped at 15 presses so a broken list can't loop forever. The stored choice starts at 30 分钟, so the number of presses depends on what is already saved. The finally block restores `AccountTable.pageSize` to 0 and saves field 20. The comment calls 30 分钟 the initial choice, so it should restore 30. That leaves the saved timeout the way later tests expect it.

To pin this down, each test should pass run alone and with the whole class in any order. The login must use the fresh code, and the assets check must hold after trades. The records test must find its own serial, and the idle test must reach 1 分钟 from the stored value and leave 30 behind.